The audio output producer no longer builds against the rest of the app. The project is standardising on RxJava's io.reactivex types and on AndroidX lifecycle types referred to by their real names. The microphone-control and mixed-audio interfaces have moved packages and now return plain RxJava Observables. The on-screen audio source exposes differently named per-tick accessors, and the audio frame's sample array has been renamed. The producer should compile against all of these and behave exactly as it does today: the same 10 ms mixed frames, microphone start/stop on subscribe/unsubscribe, gain clamping, and foreground gating.

Right now the producer implements three contracts through types with short, unclear names (l_2, g_2, b_2, a_2, w_2, h_2, n). From how they are used I can tell what they probably are. l_2 with its e(source, event) callback is the lifecycle event observer. w_2.h().lifecycle.a(this) registers with the process-wide lifecycle. b_2.M() creates a publish subject and a_2.N(1.0f) a behaviour subject seeded with 1.0. On those subjects, d is onNext, N() is the has-observers check, t() hides the subject behind an observable, and p and n are the subscribe and dispose hooks. The interfaces it implements come from the audiosource package, and it reads getDesktopFrame, getCameraFrame and advance from AudioSource3, plus frame.buffer for mono input.

What the code needs to line up with has moved. AudioOutput now lives in app.audio and declares toggleMute, getRecordingStatus and getMicStatus with io.reactivex.Observable. AudioControl lives in the audio package and declares getAudioOutput returning Observable of Pair of byte array and Long. AudioSource3 now offers getCurrentTrack, getNextTrack and processPending. Its doc says processPending advances the sources and the two getters return the current source's frame and the one being switched to, or null. Other output interfaces are moving to io.reactivex in the same step, so the producer would be the odd one out.

So the job is a faithful rename, not a redesign. I map each unclear call onto its readable RxJava or AndroidX equivalent. That means PublishSubject.create, BehaviorSubject.createDefault(1.0f), onNext, hasObservers, hide, doOnSubscribe and doOnDispose, plus ProcessLifecycleOwner.get().lifecycle.addObserver and onStateChanged with Lifecycle.Event.ON_START and ON_STOP. The desktop and camera reads map to current and next track, and advance maps to processPending, keeping the order: advance first, then emit. For mono input I keep returning the frame's own array, now called samples, without copying. I could restructure the subscriber counting around share() or refCount(), but that would change when the microphone starts and stops. The manual counter in the doOnSubscribe and doOnDispose hooks preserves today's semantics, so I leave it.

There are edge cases to keep in mind. The counter only decrements on dispose, so if the output stream ever completed or errored the microphone would stay on. The subject is never completed here, so doOnDispose probably matches the old hook. isOutputEnabled still requires both the started flag and at least one observer. getMicStatus must still replay the current gain to new subscribers, which the behaviour subject provides. setGain still clamps to 0..1 before emitting.

Beyond this class, anything that subscribes to getAudioOutput, getMicStatus or getRecordingStatus has to expect io.reactivex Observables. The microphone recorder's isRecordingSubject must be an io.reactivex type for getRecordingStatus to compile; that still needs a look. AudioFrame must expose samples, silence and getMixedSample under those names, and callers of the old source methods elsewhere need checking.

A test should check several things. Two subscriptions to getAudioOutput start the microphone once, disposing one leaves it recording, and disposing the last stops it. A fresh getMicStatus subscriber receives 1.0, and setting the gain outside the range emits the clamped value. ON_START and ON_STOP toggle whether frames are produced. Each emitted frame is 882 bytes paired with its tick, with mono input read from the frame's own array.